The fragments in the glogin module still sit on the old local base classes, BaseFragment and BaseNoVMFragment. They declare their layout through a `layoutId` property and read and write view-model state as Kotlin properties. The shared BaseFragment in com.bradenex.shopbase.base is becoming the common base, and the view-model contracts are moving to getter and setter methods. These fragments, starting with the card-verify completion screen, need to build against that base and those contracts. Until they do, the module cannot drop the old bases. Screen behaviour must stay exactly as it is.

CompleteCardVerifyFragment extends BaseNoVMFragment and carries a plain @AndroidEntryPoint. It overrides `layoutId` as a property. In setup it copies `selfieUrl`, `frontCardUrl` and `backCardUrl` from the arguments into `mViewModel` fields, using "" when a key is missing. When there are no arguments at all, the view model keeps its own values. It adds a CardVerifyFragment into `fr_ekyc_verify`, passing the shop's tel and the selfie URL. The checkbox click flips `isCheckCondition`. `updateButtonVerify` and the verify click both read that flag directly.

The shared shopbase BaseFragment declares the layout as a `getLayoutId()` function, not a property, so the override has to become a function. I expect to extend that generic base through Hilt's explicit form: `@AndroidEntryPoint(BaseFragment::class)`, with the fragment extending the generated `Hilt_CompleteCardVerifyFragment` and keeping the binding and view-model type arguments. This is probably needed because the bytecode-rewriting path is not used here. The same reshaping is applied to CompleteFragment and GChangePasswordStaffFragment, so all three follow one pattern.

On the view-model side, ICompleteLocal is moving from properties to explicit methods such as `setCheckCondition`, `isShowConfirmCard()` and `getSelfieUrl()`. The call sites therefore switch to calls. I could keep Kotlin properties on the concrete view models and only adapt the interface. But mixing styles would leave fragments reading some state as fields and some through methods, so I will use the accessors consistently wherever they exist. CompleteFragment still reads `mViewModel.from` as a property next to `setFrom`, so that view model probably keeps the field alongside the setter. I need to check that before building.

The edge cases are about keeping behaviour unchanged. The missing-key fallback must stay "", not null. The no-arguments case must still leave the view model untouched. The toggle still reads the current value and writes its negation, and it does not redraw the checkbox image itself; that still happens only when `isAgreeTnC` emits. The verify click must stay gated on `isCheckCondition()`. The outer listener must still run before this screen closes. The view models behind these screens, and any other fragments on the old bases, also need updating. The two other fragments I am touching need the same treatment. CompleteFragment maps `from`, `isVerifyInfo` and `isEzShop` from arguments through setters, and reads `FORCE_ACTIVE_WALLET` and `FROM_NEW_REGISTER` into `setForceWallet` and `setNewRegister` before the wallet visibility check. GChangePasswordStaffFragment now writes the password fields through setters.

Tests should cover these points. Each URL argument, present or missing, should reach the view model, and a null bundle should leave it unchanged. Two checkbox clicks should return the flag to its start value. The verify button's background should follow `isCheckCondition()`. A verify click should do nothing while the box is unticked. In CompleteFragment, the wallet section should be hidden and line2 made INVISIBLE only for a FROM_ORDER visit that is neither a new registration nor a forced wallet.